The HLog logging helper uses unclear names. The mutable default tag is called TAG, which reads like a constant even though init() reassigns it. The message parameter is called "s" in the single-argument overloads and "msg" in the tagged ones, and the throwable is "t" in one place. Callers using Kotlin named arguments, and anyone reading the code, should see one consistent vocabulary. This is a naming cleanup only. Logging behaviour must stay exactly the same, and existing positional callers should not need to change.

HLog is a Kotlin object. It holds a private var TAG set to "FunChatVoiceChange", which init(debug, tag) overwrites. Each level (d, i, e) has two forms: a one-argument overload that forwards with TAG, and a tagged form that returns early when isDebug is false. The e level also has a pair that takes a throwable and passes it to Log.e. The upper-case TAG name suggests a compile-time constant, which hides the fact that it is mutable. The parameter names also drift between s, msg and t, so the message and the throwable each go by two names.

I will rename TAG to defaultTag everywhere it appears: the field, the init default and assignment, and every default-argument and forwarding call. Message parameters become msg and the throwable becomes throwable, passed straight through to Log.e. The bodies, the early-return guard on isDebug and the overload set stay as they are. The @JvmStatic signatures keep their types, so Java callers such as AudioUtil's HLog.e(TAG, ..., e) still compile. Kotlin callers that use named arguments like s= or t= would break, so I should search the project for those.

One subtlety: d(tag: String = defaultTag, msg: String) and d(msg: String) coexist, so a call with a single string must still resolve to the one-argument overload. The renaming does not affect that, but a quick check that HLog.d("x") still logs under the default tag is worthwhile. A test should pin down three things. init sets the tag that single-argument calls use. Nothing is logged when debug is false. The e overload with a throwable forwards the throwable to Log.e.